After the connectivity probe gets a reply, the app should stop polling. Today the probe keeps firing on its interval and sending requests in the background, even after the main view has opened. Once a reply arrives, polling should stop for good, with no further requests.

In the handler that runs when the probe's response arrives, Screen1 sets Clock1's TimerAlwaysFires to false. It then enables Clock2 and sets image3's Picture to "on.png". TimerAlwaysFires is not TimerEnabled, though, and the existing comment says so. As far as I understand the Clock component, that flag probably only decides whether the timer keeps firing while the app is in the background. So Clock1 keeps ticking and sending probe requests after the connection is confirmed. What I need to do is disable the timer itself, so the handler should set Clock1's TimerEnabled to false, the same way it already sets Clock2's TimerEnabled to true. The misleading comment goes too. Clock2 and image3 stay as they are.

The connection test should pin this down. It should count hits on the loopback server and reset the count each time the server is set up. After the main view appears, it should advance the app by 9000 ms, which is three more of Clock1's intervals, then wait briefly for any request a timer tick would have started. The count must still be exactly one.